Several local names and parameters in SSPatcher are hard to read and break Kotlin naming conventions. One parameter of checkEventsInternal starts with an underscore. The OK-button length is held in a snake_case local. Three update-check branches use a cryptic abbreviation for the latest list data. These names make the event and update-check code harder to follow, and linters flag them. They should get clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same values flow to the same listeners, dialogs and layouts.

In SSPatcher, checkEventsInternal takes a parameter named _containerParent. It is used twice. First it resolves rootLayout, falling back to the parent activity's decor root view when it is null. Then it goes straight into iniParams.inRootLayout for the custom check event listener, without the fallback. Further down, the alert dialog code stores event.dialog.okBtn.length in count_OkBtn and adds a positive button only when that count is greater than zero. In the resource-check path, each of the three listener branches (the Unity listener, the GL-thread listener and the plain listener) builds liListData from latestListConfig?.data, defaulting to an empty string, and passes it to onCheck with prevListData.

The underscore prefix usually signals an unused parameter, yet this one is used, so the name misleads. The snake_case local and the "li" abbreviation give no help to the next reader. I'll rename them to containerParent, okBtnLength and latestListData. The last one mirrors the existing prevListData and the latestListConfig it comes from. Other files in the same cleanup apply the same treatment to short or prefixed names, such as de and dm in DownloadFileListener and en in FileHelper. That keeps the codebase consistent.

I'm choosing plain renames over anything larger. I could fold the three repeated list-data lookups into one helper, since they are identical. Another option is applying the rootLayout fallback to inRootLayout, which looks like a possible inconsistency. Either would change structure or behaviour, and the goal here is names only. So inRootLayout still receives the raw, possibly null containerParent, exactly as before. Whether it should get the fallback is a separate question worth raising on its own.

The edge cases are all about not changing semantics. The null case for containerParent must still resolve rootLayout the same way. A zero-length okBtn must still produce no positive button. A null latestListConfig or prevListConfig must still yield an empty string. Each of the three branches needs all of its occurrences renamed, including inside the onCheck call, so no stale reference remains. Because these are locals and a private function's parameter, no caller outside the class is affected. Callers pass the parameter positionally, so I expect no named-argument usage, but a quick search for "_containerParent =" is cheap. Compilation will catch any reference I miss.

Tests only need to confirm nothing moved. checkEventsInternal should hand the same container to CustomCheckEventParams.inRootLayout, including null when none is given. The dialog should show an OK button only for non-empty okBtn text. Each update-check listener should receive the latest list data, empty when the config is absent, as its first argument alongside the previous data. Existing tests covering these paths, if any, should pass unchanged.